The device search and connect screens still set the current device model through `DeviceHelper.setNowDeviceModel(...)`. That is out of step with how `DeviceHelper` state is now accessed, so `AppointDeviceSearchActivity` and its sibling screens need to use the property form. This keeps callers consistent and the build working.

In `AppointDeviceSearchActivity` there are two places that record which model is active. The first is in the branch that reports use time and then calls `DeviceUtils.gotoWearControllerPage` before finishing with a result. The second is in the connect observer, where the bound bean comes from `DeviceHelper.getConnectDevice(it.mac)`. Both call `DeviceHelper.setNowDeviceModel(...)`. `DeviceHelper` is probably being reshaped so that `nowDeviceModel` is exposed as a Kotlin property. Other callers are already switching to plain assignment: `AutomaticSearchFragment` and `ChinaDeviceListFragment`, while `NewStructureConnectCallback` moves to `isRefToNet` and a `setCacheNewConnectedBluetoothMac(...)` call. I still need to check whether the old setter survives.

I'll replace each call with `DeviceHelper.nowDeviceModel = ...` and leave the value and its position in the flow unchanged. The model must stay set before navigation and before `connectDeviceEndTime` is stamped. That way, anything downstream that reads it sees the same value as before. A test should check that after a connect, or after the repeat-bound jump, `nowDeviceModel` equals the device's `deviceModel`. I also still need to look over any remaining `setNowDeviceModel` callers across the project.